The Robolectric test suites still speak in the language of the planning notes they came from. Class comments cite issue numbers, such as "issue 5" on the filters and artistic-effects tests. Section banners say "jobs", and helpers are named after jobs. A reader who never saw those notes gets nothing from "issue 5" or "downloadJob". The tests should describe themselves: plain flow names, helper names that say what they check, and comments that describe the feature rather than point to an outside tracker. Test behaviour must stay exactly the same.

In the filters test class, the class comment describes the suite as "Filters and Artistic effects (issue 5)". The section banner reads "jobs". The two shared helpers are called downloadJob and entryJob. downloadJob takes a download activity class and its banner container id. It sets up the screen with j3_2.a holding a result bitmap, then checks saving, sharing and going home. entryJob takes an entry screen and its editor. It checks that permission request code 100 was asked for, then drives btn_camera and the pick path into the editor. None of that logic needs to change. Only the vocabulary is stale.

I'll drop the issue reference from the comment and rename the banner to "flows". That matches what I'm doing in the other suites: PrivaRio's "Job N:" section comments, the Shell test's job-prefixed method names, and the watermark and frames class comments. The helpers become checkDownloadScreen and checkEntryScreen, because each one asserts a screen's behaviour. Neither runs a "job". I considered keeping the helper names and only fixing the comments, but then the call sites in filtersDownload_showsSavesSharesAndGoesHome, artisticDownload_showsSavesSharesAndGoesHome and entryScreens_captureOrPickThenOpenTheirEditor would still read as job runners. The public test method names here carry no job prefix, so they stay as they are.

The helpers are private, so the only callers are the three test methods in this class, and they change together. The renamed Shell test methods drop a prefix. Anything that selects those tests by name, such as a filter in the build setup, probably needs a look, though I expect nothing does. No new assertions are needed. The existing tests pin the behaviour, and they should pass unchanged after the rename.